The startup code in AppInitializer is built against its own in-project types: a local Component interface, InitializationException, and a TraceCompat helper from a local tracing package. That keeps the app tied to a private copy of the startup machinery rather than the AndroidX Startup and Tracing libraries the rest of the Android ecosystem uses. The goal is for AppInitializer to discover, instantiate and order components declared as AndroidX Startup initializers, report failures with the library's exception type, and use AndroidX tracing. Discovery, caching and dependency ordering should behave as they do now.

Right now AppInitializer reads class names from the manifest metadata and loads each with Class.forName. It keeps a class only if Component is assignable from it. Each kept class is instantiated through its no-arg constructor, and its dependencies() are initialized recursively to fill the cache. A ClassNotFoundException, or any Throwable during construction, including a cycle detected through the processing set, gets wrapped in InitializationException, and nested failures are wrapped again at each level. Tracing is gated on TraceCompat.isEnabled() before Trace.beginSection.

What I'm doing is a type migration. The assignability check, the cast after newInstance, and the dependency list type all become Initializer, so classes written against androidx.startup are the ones discovered and run. Both throw sites move to StartupException so callers and crash reports see the library's exception. The trace gate uses androidx.tracing.Trace.isEnabled(), written fully qualified because android.os.Trace is already imported for beginSection. I also need the app's R import, probably so the metadata key lookup resolves against io.valmerix.InfraSoundRecorder.R. I'm leaving the control flow alone, including the double-wrapping of nested errors, because only the types should change.

Other things have to change with this. The build needs the androidx.startup and androidx.tracing dependencies. Every existing Component implementation has to become an Initializer. The local Component, InitializationException and TraceCompat types should probably be deleted once nothing references them, which still needs checking across the project. A manifest entry whose class does not implement Initializer will now be skipped without an error.

Tests should check several things. An Initializer listed in metadata is discovered and its create result is cached. Its dependencies are initialized first. An unknown class name raises StartupException. A dependency cycle also surfaces as StartupException.